The semifinal page of the match tab always shows the versus board, whatever state its stage is in. Once the semifinal stage is under way the page should show the race board, and once the stage is finished it should show the completed semifinals. Only before the stage starts should the versus board appear. Today users following a live or finished semifinal see an out-of-date pairing list, not the current or final results.

MatchFragment builds one page per stage, and any stage after the second gets a SemifinalsFragment made from only its stage id. The stage's status is never passed on, so the fragment stays on its default rule, the versus list (rule 20). SemifinalsFragment's getData already switches on rule: 20 loads the versus list, 13 the semifinals and 21 the completed list. So the cure is to move the page's rule on from the stage status. I want to do it from MatchFragment with a lifecycle observer that fires once on the page's first ON_RESUME, then removes itself. It calls setStageMatch for status 1 or higher, and setStageComplete as well for status 2 or higher. The header probably has to exist before those calls, which is why I wait for the resume and don't just put the status in the fragment's arguments.

Stepping from one list to the next fires several requests, and their answers can come back in any order. A late versus or race answer would then overwrite the completed list, since stale results are just written into the adapter. Each onNext should therefore set data only if rule still equals the rule that asked for it. The test should open the semifinal page and wait until the board has rows. It should let any late answers arrive, then check that the first row is the stage header and compare the second row exactly. For status 0 that is the versus pairing, for 1 the race board, and for 2 the completed entry.